The yarn list's grouped product headers no longer build: the fields they fill for the shown name, main fiber and brand are now named as display labels, not raw values. The grouping should fill them under those names, so the inventory list still compiles and shows the same headers.

groupYarnsForList builds a YarnProductGroup for each product key. Right now it passes displayName, fiber and brand, while thicknessLabel already ends in "Label". The group's properties are now named as labels, nameLabel, fiberLabel and brandLabel, so this call site has to follow them. Each value is already prepared for display. The name is trimmed and falls back to the brand and then to "未命名". The fiber comes from primaryFiberLabel, which gives the type with the highest percent or "—". The brand is trimmed, and a missing brand becomes an empty string.

I only rename the named arguments and leave the computations alone, so the output stays the same. Other places that read group.displayName, group.fiber or group.brand, probably the list UI, still need a look. A test should check that a blank name shows the brand, that a blank brand gives "未命名", and that the fiber label is the majority fiber.